On the order payment screen, when the server refuses a WeChat or Alipay payment request (for example because the order is no longer payable), the app still tries to launch the payment SDK with missing data. The user should instead see the server's message, and no payment should start.

Right now both `doOnNext` handlers in `MineOrderPayActivity` take `result.getData()` and pass it straight to `PayUtil.weChatPay` or `PayUtil.aliPay`. They never look at `result.getStatus()`. A response that arrives but reports failure is therefore handled like a success. The payment call gets data that is probably null or meaningless, and the user never sees the explanation in `result.getMsg()`. `BaseSubscriber` may already handle some of this, but since these handlers still get called, I can't rely on it.

The fix is to check each handler first. If the status isn't 1, show `result.getMsg()` with `ToastUtils.showShort` and return, so that no `PayUtil` is built. I'm keeping the check inside each handler so the alipay and wechat paths behave the same, and so I don't change `BaseSubscriber` for every other caller. A test should check that a non-1 status produces the toast and no payment call, and that status 1 still goes on to pay.